The start command walks the app screen by screen from the launcher, but it cannot get past the sign-in screen, so no screen behind login is ever reported or captured. When a Google account id is given, it should sign in the way a user does and carry on to the screens that follow.

AppDriver's sign-in method already does the user's steps on EkkoLoginActivity. It ticks cb_agree_policy, clicks btn_google, launches the picker from the started-for-result intent and feeds its result back. Then it waits for the next started intent, launches that as EkkoMainActivity and returns it. The start command builds each activity itself from an intent, so it has no use for a launched main activity. What it needs is the intent sign-in produces, so it can launch that as its next screen, report it and keep going.

I will split the steps from "Ticks the policy box" through waiting for the started intent into a public signInOn(Activity) that returns that intent. The existing method keeps its behaviour by launching and casting the result. StartApp then calls signInOn only when ekko.signin.google.id is set and the current screen is EkkoLoginActivity. Otherwise it takes the next started intent the usual way. StartApp also has to build an AppDriver instead of starting the server and binding services itself. A test should check that the existing sign-in path still ends on EkkoMainActivity.